The insets listeners are cluttered. Each one declares a temporary, assigns it from a switch statement and then returns it, and the parameter has an unwieldy auto-style name. The task is to make them read cleanly without changing which handler runs or what gets returned.

Right now onApplyWindowInsets in BehaviorGroupInsetsListener takes a parameter called windowInsetsCompat and declares a final local called insets. A switch on kind assigns that local in each arm: 0 goes to SystemBarBehavior.invokeShowTrue, and anything else goes to invokeShowFalse. Both arms pass behavior, container, view and the incoming insets, and the method then returns the local. Nothing is wrong with the behaviour. It is just verbose, and the parameter name is noisy. BehaviorInsetsListener has the same shape without container, so I'll tidy both the same way.

I'll return a switch expression directly and rename the parameter to insets, which is free once the local is gone. I'm choosing a switch expression over an if/else because it keeps the existing comment about kind 0 versus other values accurate. The default arm keeps every non-zero kind, negatives included, going to show-false. A test should confirm that kind 0 and a non-zero kind each call the right handler with the same container, view and insets, and return its result as is.